Some names in ViewportPainter are misleading. The constructor parameter is called image even though it is the graph node being painted. The local that holds the node's earlier selection state is called working. The overlay graphics argument is called g1. Readers have to work out what each one means. These names should say what the values are, and painting behaviour must not change.

ViewportPainter keeps a GraphNode in the field target. The constructor takes it as a parameter named image, which suggests a bitmap rather than a node. In paint, the node's current selection flag is stored in a local called working. The node is then marked selected, painted, and given that stored value back. The name working says nothing about this save-and-restore pattern, and paintOverlay's g1 does not match the g used in paint.

I am renaming the constructor parameter to target so it matches the field. I am renaming the local to wasSelected, which reads naturally next to setSelected. I am renaming paintOverlay's parameter to g. This is a pure rename. The order of calls in paint, the empty paintOverlay body and the bounds setup all stay the same. Parameter names are not part of any caller's contract, so callers need no changes. A test, if one is added, should check that after paint a node keeps its original selection state, whether it started selected or not.